In ChannelInfoUtils, the method that reads the original channel from the bundled config asset names its IniResolver local `obj`. That name says nothing about what the variable holds. I want it renamed to something descriptive so the parsing code reads clearly, with behaviour left exactly as it is.

Right now the method first reads ORIGINAL_CHANNEL from SharePreferenceHelper. If that value is empty, it builds an IniResolver called `obj`, opens "sdkdscfg.dat" from the AssetManager, wraps the stream in a UTF-8 InputStreamReader and loads it. It then takes the CHANNELID value from the "common" section and caches it. The generic name `obj` makes the load and getStringValue calls harder to follow. Naming it `ini` says what kind of data is being parsed, and it is short enough to read well next to `fs` and `fReader`. I'm not choosing a longer name, since the variable only lives inside this if block.

This is a pure rename inside one method, so there are only three places to update: the declaration, the load call and the getStringValue call. Nothing outside the method refers to the local. The existing comment notes that a null value is cached and that a missing key is looked up again on every call. That behaviour stays as it is. It is not part of this rename. No new tests are needed beyond checking that the code compiles and that current channel-lookup tests, if any exist, still pass.